In the Veriff verification view model, the delay parameter that runs through the auth stream is misspelled as "Mili" instead of "Milli" in every place it appears. It is a small thing, but it makes the code look careless, trips spell checkers, and makes the name harder to search for. The parameter should be spelled correctly and consistently in all the private methods that carry it. Nothing about how the view model behaves should change: the same delay should be applied before Veriff opens and polling starts.

The delay value starts as a default parameter of startVeriffAuthStream, which defaults it to 0. It is passed into initializeVeriffAndSubscribeToPollState only on the branch that has to initiate a new Veriff session. From there it goes to openVeriffAndStartPollingState, where it ends up in delaySubscription with TimeUnit.MILLISECONDS. The unit is correct. Only the spelling is wrong, so every declaration and every use of delayBeforeStartingInMiliSec becomes delayBeforeStartingInMilliSec.

All three functions are private, so the rename stays inside this class as far as signatures go. There is one catch, though. Kotlin lets callers use named arguments, so if anything inside the class calls startVeriffAuthStream with the parameter named explicitly, that call has to change as well. I need to search the class for the old spelling and rename every occurrence, including any KDoc that mentions it. I expect the compiler to flag any I miss.

I'm keeping the parameter a Long measured in milliseconds, with the unit in its name. Switching to a Duration type, or dropping the unit from the name, would be tempting but would go beyond a spelling fix. The surrounding comments about when Initializing and OpenVeriff are posted stay accurate, because the order of doOnSubscribe and delaySubscription does not change.

Behaviour is meant to stay exactly the same, so existing tests for the view model should pass untouched. One thing a test could still usefully pin down: with a nonzero delay and a test scheduler, OpenVeriff is not posted until the delay has passed. With the default of 0, it is posted once initiation has succeeded and the delayed subscription starts.